The field that holds the loaded native ad in ActivityWebBrowser and Downloader_Main_Activity is called adView, but it holds a NativeAd and not a view. Next to the real NativeAdView objects, the name misleads readers. It should describe what it holds, and the ad-loading code in ActivityWebBrowser should use equally clear local names.

The adView field is public on ActivityWebBrowser and on Downloader_Main_Activity. NativeAdLoadedListener and NativeAdBinder read and write it directly. Each listener destroys the previous ad if one is set, then stores the new one. Each activity's onDestroy releases the ad after a null check. The name clashes with the NativeAdView that the same listeners inflate right after, so a reader can confuse the two. I am renaming the field to nativeAd instead of wrapping it in accessors, because the listeners already touch it directly and a plain rename keeps the behaviour identical. That means the destroy-before-overwrite order and the null checks stay exactly as they are.

Because the field is public, every reference has to move together. That covers both activities, both listeners, and the comments that name the field. Other code in the project may also use adView and still needs a search. While I'm here, app_native_ad_id becomes nativeAdId and requestParcel becomes adRequest in ActivityWebBrowser. There is no new logic to test. A compile plus a check that a reload still destroys the old ad is enough.